Posters that carry no link type, as favourites do, are handed to the video app as "other" links even when they point to a short-video program. They should be routed like a program: short-video content types play here, the rest open their detail page.

Right now getPageId returns PAGE_OTHER for any linkType other than LINK_PROGRAM. A favourite has no link type, so it arrives as 0. That means a favourited short-video program never reaches the isSpecialType check and is passed to the video app, where it cannot play in place. The simplest fix is to treat 0 the same as LINK_PROGRAM in the guard. The content-type decision can then run unchanged, and the kids exclusion still holds. I also update the class comment to say "none, as a favourite has" counts as a program.

I could normalise the link type where favourites are built, but there may be more than one source of linkType 0, so I handle it in the router. Other non-program link types still go to PAGE_OTHER. The play page probably also needs to accept the mode-based values that other players send, which is being handled alongside this. Tests should check that linkType 0 with a short-video type gives the play page, that 0 with "kids" or a non-special type gives the detail page, and that subject and star types still give PAGE_OTHER.